The phone dialog runs a Realm query for the candidate or contact record each time it opens for the Candidates or Contacts module. The result is never used. This costs a database lookup for nothing and brings imports and compiler warnings that hide real ones. The dialog's behaviour must stay exactly as it is. The same kind of dead local exists elsewhere and should go too.

In PhoneDialogFragment, both the Candidates branch and the Contacts branch assign canData from mRealm. The Candidates query filters CandidateListItemRespo on candidateID and the Contacts query filters ContactListRespo on CONTACTID, both against userId. Neither branch reads canData afterwards. The call list is built only from the phone argument: mMakeCallList is cleared, a MakeCallHelper is created, and "null" strings are skipped. I am removing both queries and the two Respo imports that exist only for them. I'm not switching to the record's stored numbers, because that would change behaviour and this is cleanup. The findFirst calls only read data, so dropping them has no side effect beyond removing the wasted lookups. mRealm is probably still used elsewhere, so it stays.

AttachmentDialogFragment has the same kind of leftover. It reads body.contentLength() into fileSize, which is never used, so that goes as well. A test should confirm that opening the dialog for each module still lists the same numbers and still leaves out "null" entries.